The translation view model refers to the ML Kit translate classes through short, meaningless names: e_2 for the options, d_2 for the translator, c_2.a for building one, u1 for translating. A reader cannot tell what the translator cache holds or what the translate call does without digging elsewhere. The wanted outcome is that this file uses the real ML Kit translate API names, matching the parallel renames going on across the project, with no change in behaviour.

At present the view model builds an options key from the current and pending language codes, fetches a translator for it from TranslatorCache, calls u1 on it with the text, and sends the result or a "Translation failed" message into messages. TranslatorCache is an LruCache limited to 3 entries. Its create builds a translator through c_2.a on a miss, and its entryRemoved logs and closes whatever leaves the cache. Every type in this flow sits behind an unclear name, so the code reads as noise even though the logic is simple.

I mean to swap the imports to Translation, Translator and TranslatorOptions and use getClient and translate in place of c_2.a and u1. I'll keep the cache, its size, the eviction-close behaviour and the listeners exactly as they are. That means the entryRemoved and create signatures change type only. The other option would be to leave the cache untyped, or to wrap the names with local aliases. Aliases would hide the problem instead of fixing it. Other files in the same effort already move to the named classes, like TranslatorOptions in the photo callback and TranslateRemoteModel in DataCenter, so I follow them.

This only works if the named classes really are the ones the short names pointed to, with the same three-argument TranslatorOptions constructor and a translate method that returns something with addSuccessListener and addFailureListener. That still needs a look in the translate package. A test should check that the cache builds a translator once per options key, closes it when a fourth distinct key evicts it, and that a success or failure ends up in messages.